The IBM-style serial port wrapper and its channel are built on the javax.comm API. Sun and IBM no longer distribute that API, and it needs a native library on each platform. That makes these channels hard to build and deploy. We want the IBM serial path to run on purejavacomm, a pure-Java implementation of the same API. The existing IBMSerialPort and IBMChannel classes should keep behaving as they do now for callers, so serial devices can still be reached without a vendor javax.comm install.

Today IBMSerialPort wraps a javax.comm SerialPort and is registered as a javax.comm SerialPortEventListener. Its setters (setFlowControlMode, setSerialPortParams, enableReceiveTimeout) call through to the port. Each catches javax.comm.UnsupportedCommOperationException and rethrows the project's own UnsupportedCommOperationException, so callers never see the vendor type. IBMChannel obtains ports through javax.comm.CommPortIdentifier. The whole dependency rests on a library that is hard to obtain.

purejavacomm mirrors the javax.comm class names and method signatures under its own package. So the least disruptive move is to swap the imports for CommPort, SerialPort, SerialPortEvent, SerialPortEventListener and CommPortIdentifier. The three fully qualified catch clauses become purejavacomm.UnsupportedCommOperationException. I must keep those qualified, because the unqualified name already refers to the project's own exception. Rewriting the wrapper against a different API would ripple into DiagnosticPort and ISerialPort, and I see no reason for that when the APIs match. I'll also update the class comments so they say javax.comm is now served by purejavacomm.

Other things to check. The build needs the purejavacomm jar, and probably JNA, added in place of comm.jar. Any other code that still imports javax.comm needs a search. The serial event listener method and the TooManyListenersException path should compile unchanged, but I'll confirm purejavacomm's addEventListener throws the same java.util exception. A test should pin down that an unsupported parameter or flow-control setting still surfaces as the project's UnsupportedCommOperationException. It should also check that IBMChannel can enumerate and open a port through purejavacomm's CommPortIdentifier.